In the campaign detail screen, the code that sizes the tab indicator is redundant. It looks up the tab layout a second time even though a reference is already held, and it assigns the indicator's layout params twice. Clean this up so the code is easier to read and does no needless work, with the same on-screen result. The contact and customer detail screens have the same duplicated assignment.

In the campaign detail fragment, `tabLayout` is already in scope. It is wired to the view pager and used inside the posted block. Even so, the code looks up `R.id.tabLayout` again into a local `parent` only to call `post` on it. That is probably the same view, so I will post on `tabLayout` directly and drop the extra lookup. Inside the block, the indicator's `layoutParams` get reassigned twice in a row with the same object. The second assignment only triggers another layout request, so one is enough.

The posted timing stays the same. The width is still measured after layout, `tabLayout.width / tabLayout.tabCount`, so the existing comment still holds. The same duplicated write shows up in ContactFragment and inside the `apply` block in CustomerDetailFragment, so I will trim those too. A test should check that the indicator width comes out equal to tab layout width divided by tab count once layout finishes.